The Baidu location listener inner class in MyApplication is named mBDLocationListener. That lowercase, member-style name breaks Java class naming conventions and reads like a field. Rename it to a conventional class name so the code is clearer to maintain, with no change in behavior.

MyApplication declares an inner class mBDLocationListener that implements BDLocationListener. Its onReceiveLocation keeps network or GPS fixes in the static location and stops the client once a fix carries a city. The public field myListener is initialized with a new instance of it. The class name starts with a lowercase "m", which by convention marks member fields. Next to the myListener field it looks like a variable, not a type. I'll rename the class to MyLocationListener, matching the usual pattern for Baidu location listeners.

This is a pure rename. The class body, the BDLocationListener interface and the type of myListener stay the same, so runtime behavior doesn't change. The class is package-visible, so other code could name it directly. I expect the constructor call in the myListener initializer to be the only reference, but I still need to search the project to confirm. A compile is enough to verify the change, and no behavioral test is needed.